On the standalone form page (the form opened without a conversation), a file uploaded to a files field cannot be taken back. If the upload is rejected on submit, for example with "This file is too big", the user is stuck. The file stays listed, the error stays, and there is no way to pick a different file and send the form. Each listed file should offer a "Remove" action that takes it off the field and clears that field's error, so another file can be added. The action should be unavailable while the form is submitting.

Right now `FormFields` renders a files field by listing each uploaded file as plain text, name plus formatted size, followed by an uploading notice or an add-file button. Nothing in the UI or the form state can take a file out of `files`. A file that fails validation, such as one over the size limit, therefore blocks the form for good. Its error under the field key also stays in `errors` until something clears it.

On the state side I'll add a `remove(key, file)` to `FormWithoutConversation`. It goes through `updateLoaded`, drops the file from that key's list, and removes `errors[key]` too. The error most likely referred to the rejected file, and clearing it lets the user pick again without a stale message. If another file in the same field still breaks a rule, the next submit should flag it again.

In the composable I'll wrap each file line in a `Row` with a `TextButton` using the existing `common_remove` string, gated on `editable` just like the add button. I'll add the callback as an `onRemoveFile` parameter with a no-op default. Files fields are filtered out when `onAddFile` is null, so the chat's forms never show the button and need no change. `FormPage` then passes a lambda calling `viewModel.form.value?.remove`. Keeping the remove logic in the form object, not in local composable state, keeps `files` as the single source of truth for both submit and display.

The UI test should extend the standalone-form flow. It attaches a file of about 2 MB, expects "2.0 MB" in the listing, sends the form and waits for "This file is too big". It then clicks "Remove" and asserts the file name disappears. Finally it uploads a valid file and checks the answer is taken, which shows removal really unblocks submission.